The queue's worker thread loses wakeups. If an add or a stop signals it while it is still handing a batch to the processor, it goes back to sleep anyway. Items that already fill a batch then sit until some later signal, and a stop can leave the thread waiting. Separately, batchNumber caps every round even when batching is off, so a non-positive value produces empty rounds. Each policy should deliver items promptly and stop reliably.

The worker loop in IntelligentQueue takes min(size, batchNumber) items every round, whatever the policy. It then enters the synchronized block and calls internalQueue.wait() unconditionally. Any notify sent while processing is lost. With batching on, seven queued items and batchNumber 3, only one batch of 3 goes out per wakeup. Four items stay queued, enough for another full batch, yet nothing wakes the thread. A stop whose notify arrives during processing leaves the thread blocked. And because the cap also applies with batching off, a non-positive batchNumber means every round passes zero items. The constructor only checks batchNumber when batching is used.

I could make the notifier smarter, but the loss comes from the waiter ignoring state it can read. So inside the synchronized block I decide whether waiting is needed at all. I skip the wait when runFlag is false. With batching, I wait only while fewer than batchNumber items remain. With a timer but no batching, a timer tick is the only wakeup, so I always wait. With no timer and no batching, I wait only when the queue is empty. The check and the wait sit under the same lock, so I still need to confirm that add and stop notify while holding internalQueue. I'll apply the cap only when useBatchPolicy is set and drop the outdated constructor comment.

Tests should cover four cases. Seven items with batch 3 give two batches of 3, and the last item waits. Batching off with batchNumber 0 still passes every item. An add during processing with neither policy is picked up. A stop during processing ends the thread.